The keyboard's background service is hard to read. In its timer task the list of enabled input methods is held in a variable called mInputMethodProperties. The default input method string is held in foo. The daily alarm interval is written as a raw millisecond product, and the comment next to it repeats the number. In onCreate, an editor is obtained from the preferences and never used. I want this cleaned up with no change in behaviour: clear names, a self-explanatory daily interval and no dead locals, so the scheduling logic can be reviewed and maintained.

In onCreate the service loads the default shared preferences. It then calls prefs.edit() into a local editor that nothing in the method uses, so I can drop that line. The timer task calls getEnabledInputMethodList(). It checks whether the list's string form contains our package name. Only then does it read Settings.Secure.DEFAULT_INPUT_METHOD and unflatten it to compare against the DkhalTarikaWad component. The variable names mInputMethodProperties and foo say nothing about what they hold. I'll rename them enabledInputMethods and defaultInputMethod. The text-match check and the order of reads stay exactly as they are. Only the names change.

The alarm is built from KeyboardSettings.savedMillis plus notificationDelayMillis, with the time forced to 20:59:00.000. It is registered through setRepeating with an interval of 1000 * 60 * 60 * 24. That is the same value as AlarmManager.INTERVAL_DAY, so switching to the platform constant changes nothing at runtime and states the intent. The comment that spells out 86,400,000 ms then becomes redundant, and I'll reword it to say it repeats every day. The same daily alarm appears elsewhere with the literal 86400000L. It should move to INTERVAL_DAY too, so the two schedules read alike. The sibling activities have similar leftovers: magic visibility ints, throwaway aliases for the settings button, and a bare "word" column name. Those are part of the same sweep.

No behaviour should move, so a test only needs to pin down three things. The alarm is still registered with RTC_WAKEUP, a trigger time at 20:59 on the day of base plus delay, and a repeat interval of one day. The default-keyboard comparison still fires only when the package appears in the enabled list and the default component matches. Before finishing, I'll check that the removed editor local wasn't referenced further down onCreate.